The race tests move through menus by calling `phone.press(Canvas.DOWN)` or `phone.press(Canvas.UP)` over and over on separate lines. This is noisy, and a miscounted line is easy to overlook. Menu tests elsewhere already have a private helper for the same thing. Each repeated press should be written once together with its count, so the intent reads at a glance.

In RaceTest the pause menu is driven by three DOWN presses in a row, then two UP presses. The hard-difficulty setup in the other test presses DOWN twice the same way. MenusTest solves this with its own private `pressTimes(phone, gameAction, times)` loop. Copying that into RaceTest would mean two copies of one helper. Since `Phone` is the shared test harness, a `press(int gameAction, int times)` overload there that loops over the existing single `press` fits better. Both test classes can then use it, and MenusTest's private helper can go.

Behaviour must not change. Each repeated call should turn into the same number of single presses, so that the existing assertions still hold unchanged: `vmenu` at 3, `menu` at 3 and then 100, and `pajay` staying at `progress`. The overload adds no new logic beyond the loop, so those current assertions are the real check. Single presses stay as they are.